An image attached in the chat input bar cannot be taken back. Tapping it does nothing, and there is no way to remove it before sending, so the user has to send it or abandon the draft. Once a message with a picture is sent, the picture cannot be seen larger than its thumbnail or kept outside the app. A pending attachment should be removable before sending, and removing it should also delete its stored copy. Tapping an attachment should open it full size with controls to close it and to save it to a file the user picks.

Today the input bar passes a no-op lambda to MessageViews.attachmentRow, so tapping a waiting attachment does nothing, and the row has no way to remove an item. Sent messages show thumbnails, and nothing opens them larger. The controller already holds pending UI state in MutableState fields such as exportName, so I will follow that pattern with a new preview state for the attachment being shown. ChatScreenUi renders that state as an overlay that closes on back or on its Close button.

For removal, I will give attachmentRow an optional onRemove. When it is non-null, each item gets an icon button described as "Remove " plus the attachment name. Message bubbles pass null and stay as they are. I prefer this to a separate row composable for pending files because the layout is identical. The input bar wires onRemove to a remove helper on the view model, which has to drop the attachment from state.attachments and delete its file. The deletion may run asynchronously, so the test has to wait for it.

The preview decodes images on the IO dispatcher and shows the name for other kinds. Save launches a create-document picker with the attachment's mime type and the name as the title, then copies the stored bytes into the chosen URI. A null URI means the user cancelled, and in that case nothing is written. The mime type is image/jpeg even for a picked PNG, which probably means attachments are re-encoded when stored. The test should assert that.

The tests should pin down four things. After removal the name is gone, the stored file disappears, and the next request carries no image_url. Tapping a sent attachment puts a second element described by its name on screen, next to the thumbnail. The save intent carries EXTRA_TITLE and the stored type, and the saved file is byte-for-byte equal to the stored attachment. Close brings the count back to one. A shared attachImage helper, driving the attach menu and the picker result, keeps both tests short.